When the stack's active child is a list child, the view shown for it comes from a generic add-bank-card style binder, not from a list-child view. The list-child attachment should carry a proper list-child component and show its own view, keeping the stack's per-child rendering coherent.

In bindBrireVik, the code casts the active instance to Router.Attachment and uses a when with one branch per subtype to add a view to parent. For ListChildAttachment it currently calls bind from agreement.screen on child.router. That router is typed as AddBankCardComponent, so the list child is in effect wired as an add-bank-card flow, and the view it gets is that flow's and not a list-child one. The Router interface is also changing: ListChildAttachment will hold and return a ListChildComponent. Once that happens, bind no longer fits the router's type, so this branch has to change along with it.

I plan to point the branch at inflateTordaRo from app.stack.view, the list-child inflater. That follows how the other branches call a dedicated creator per attachment type, for example createBrireVik and inflateBrireVik. I will drop the agreement.screen.bind import if nothing else in the file uses it. The other branches stay as they are. Other callers that build ListChildAttachment with an AddBankCardComponent probably need to be updated too. A test should check that a stack whose active child is a ListChildAttachment adds the inflated list-child view to parent, and that the other attachment types still render through their existing branches.